On a Wi-Fi-only tablet with no mobile radio, PromiseboxActivity's network check fails when it starts, because the device has no network type 0. The connectivity check should treat a missing network type as disconnected. The app should then behave normally on such devices: it proceeds when Wi-Fi is up and shows the offline alert when it is down.

The connectivity check in PromiseboxActivity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to three times each across the two conditions. On a device that lacks a network type, getNetworkInfo returns null, so the first dereference throws before Wi-Fi is even considered. I plan to read each state once into a local, mobile and wifi, and map a null NetworkInfo to DISCONNECTED. The existing conditions then read those locals unchanged, so a missing radio simply counts as offline. I prefer that to wrapping everything in a try/catch, which would hide which radio is absent and could misreport a Wi-Fi-connected device as offline.

The test has to pin down both directions on a device without type 0. In offlineAlertsAndItsOkFinishes, I null out TYPE_MOBILE on the shadow ConnectivityManager. I set Wi-Fi to CONNECTED and check that setup proceeds to the ProgressDialog rather than crashing. Then I switch Wi-Fi to DISCONNECTED and keep the existing assertions that the offline alert appears and that OK finishes the activity. The test no longer touches getNetworkInfo(0), since that would itself be null there.